When an earlier login flow closes without a result and a new login is then started, pressing back on the new login page may report the cancellation to the earlier caller instead of, or as well as, the current one. Only the caller who started the current login should receive the cancel callback.

The test calls TBLUserCenter.initClient with ACTION_TYPE_LOGIN and a separate Calls object, standing in for a caller whose login screen closed without delivering a result. It then opens the account page through openAccount and presses back. The existing assertion expects the current caller's failLogin to be 10000. What the test does not yet pin down is whether the stale caller also gets that cancel. My guess is that the user center keeps the earlier callback registered, or records callers in a way that lets the back-press cancel reach an old one. Where that state is held, and how a new initClient replaces it, still needs a look in the user center and activity code.

The fix should make each new login initialization replace the previous pending callback, so the old one is dropped and never fired. That beats firing a cancel to every stale caller, which would deliver a late, spurious failure. The test should assert that earlier.failLogin stays null, that the current caller still receives 10000, and that the activity finishes.